The forgotten-password screen for the VVM application still drives its login, SMS and email recovery requests through the account's old authenticator calls, and reads the check-login response through fields that no longer describe it. It should route the three requests the same way the fragment-based recovery screen does, and pass back the phone and email from the current response shape, so both recovery screens behave the same and this one keeps building against the account API.

Today `LoginScreen2` builds a `LoginModel` with an empty password for each recovery path. It then calls `getAuthenticator()` on the account: `resetByLogin` for the login reset, `resetBySms` for the SMS reset, and `checkLogin` for the email path. On success it forwards `getResponse().value` and `getResponse().response` to `callback.onCredentials`. The account object now exposes a result dispatcher instead, and the response carries `reason` and `label`. `ServiceResultHandler` treats `reason` as the MSISDN and `label` as the notification email. So this screen is out of step on both the calls and the field names.

I will mirror `LoginFragment`. Its mapping is not the obvious one, which makes it easy to get wrong. The login reset goes to `dispatchServerResponse` and the SMS reset goes to `dispatchFailure`, even though both use the same `LoginCallback` wrapper. The email path goes to `dispatchStatus` with the existing `BooleanCallback`. I leave the `onError` handling as it is. On success I pass `reason` then `label`, which gives phone then email, matching the fragment. I'm copying the fragment's mapping rather than matching method names by guesswork, because the names do not hint at which reset they serve. I still need to confirm that `accountFor(provider)` really offers `getResultDispatcher()`. A test should check that each of the three requests reaches its own dispatcher method, and that `onCredentials` gets the login, then `reason`, then `label`, in that order.